DefaultValueProvider still depends directly on the Compose runtime for its state holders and never-equal policy, on Ktor for building the HTTP client, and on Kotlin's own Unit and Function0 types. The other default-value suppliers in the app are moving off these libraries onto the project's own equivalents, and this class needs to follow so the app no longer relies on those libraries here. Every kind must return the same kind of value with the same initial contents and the same change-notification behaviour as today.

Today invoke switches on kind. Kinds 0 and 2 return a Compose mutableStateOf(Boolean.FALSE) with NeverEqualPolicy.INSTANCE, so any write counts as a change even when the value is the same. Kind 3 returns such a state holding PermissionResult.PermissionDenied(false). Kinds 1 and 4 return Unit.INSTANCE. Kind 6 builds a ResultMapper(1), passes it with DefaultEngine.INSTANCE to Ktor's HttpClient builder, and wraps the new client in an ApiService, so each call produces a fresh client. All of this imports Compose, Ktor and Kotlin types directly, and that coupling is what has to go.

I keep the switch and every return value exactly as they are and only repoint each reference. State creation goes through snapshot.FlowKt.mutableStateOf. The policy comes from app.state3.NeverEqualPolicy, which DefaultValueSupplier also uses. Unit and Function0 come from core and functions, and the client is built with app.plugin.HttpClients.create and typed as app.plugin.HttpClient. DefaultValueSupplier moves its never-equal states to app.flow.FlowKt.toStateFlow instead, so the suppliers do not all land on one entry point. I still need to check that snapshot.FlowKt.mutableStateOf really accepts a policy and keeps never-equal semantics rather than quietly switching to structural equality. I also need to confirm that ApiService's constructor takes the new client type, and that whatever reads the Unit result compares against core.Unit and not Kotlin's.

Callers that cast the result of kinds 0, 2 and 3 to a Compose state type will break and probably need updating. A test should pin down three things. Kinds 0 and 2 hold false and kind 3 holds a PermissionDenied with false. Writing the same value still notifies observers. Kinds 1 and 4 return core.Unit.INSTANCE, and two calls to kind 6 give two distinct ApiService instances.